Several places across the codebase that return a result from an activity, or check one, use the raw numbers -1 and 0 in place of the named Android result codes. The aim is to make these calls read as the standard success or cancel codes. Today readers must rely on comments or memory to know what the numbers mean. Behaviour should stay exactly the same.

In SwitchClickListener2, the theme branch puts themeListItem.theme under "theme_item", and the wallpaper branch puts wallpaperListItem.wallpaper under "wallpaper_item". Each then casts the view's context to Activity, calls setResult(-1, intent) and finishes. The -1 is RESULT_OK, but nothing at the call site says so. Elsewhere the same literal needs a "-1 is RESULT_OK" comment to be understood. I want every setResult with -1 changed to Activity.RESULT_OK, and every resultCode comparison against -1 or 0 changed to RESULT_OK or RESULT_CANCELED. I am not adding a local constant, because the framework constant already exists and is what callers compare against.

The value stays identical, so the callers' onActivityResult handling does not change. This file already casts to Activity, so the import is probably present, but I still need to check. Each touched file needs android.app.Activity imported, as ClickDispatcher does. A test only needs to confirm that the theme and wallpaper pickers still deliver RESULT_OK along with their extras.